On the video match call screen, the one reached from the main page's video match button once the server pairs two waiting users, only hang-up does anything. Mute, report, hands-free, shrink and the charge bar's button do nothing, while the same buttons on the voice match call screen work. Video match users should get the same behaviour: muting is refused with the usual toast during the first minute, reporting sends a report, and hanging up ends the call for both sides. A test should cover this path from the main page.

Today the shared match call screen, BaseMatchCallActivity, sets up the title, the other user and the chronometer. Its hang-up button calls hangUp() directly, and besides the continue-match button it wires no other button. VoiceMatchCallActivity then adds a VoiceMatchCallViewController in its own onCreate. Only when callParams is set does it attach HangupHandler, ReportHandler, MuteToggleHandler, the hands-free toggle, ShrinkHandler and ChargeCloseHandler to the call layout's views. The video match call screen probably extends the same base without that block, so its buttons stay unwired. The cause is simply that the handlers live in the voice subclass.

I could copy the block into the video subclass, but then the same six listeners would live in two places and drift apart. Both screens use the same view ids (voice_mute, voice_match_report, voice_call_hangup and so on), so the wiring belongs in the base. I'll move the controller field and all the listener setup into BaseMatchCallActivity.onCreate, after the chronometer starts. VoiceMatchCallActivity then shrinks to its title and continueMatch(). Hang-up goes through HangupHandler instead of calling hangUp() directly. I need to check that the handler still ends the session on the server for both users and finishes the activity, because the old direct call did both. I also need to check that VoiceMatchCallViewController, typed for voice, accepts any BaseMatchCallActivity and works for a video call.

One edge case: the voice subclass attached listeners only when callParams was non-null, but the base will attach them unconditionally. I should confirm that the base's onCreate, or each handler, copes with missing params rather than crashing on a click. I also need to check that the base layout has every one of the six views on the video screen too. Otherwise findViewById returns null and setting a listener fails at startup. The hands-free toggle flips the CheckImageButton before calling its handler, and I'll keep that order.

For the test, I'll extend VoiceMatchTest and update its description to cover video. From MainActivity it clicks video_mate, opens VideoMatchWaitingActivity and waits for /match/join. A second user then joins with type=video and must come back "matched", which gives me the channelId. I idle the looper until the call screen starts. Clicking voice_mute in the first minute must show voice_match_mute_disable_toast, and the button must stay unselected. Clicking report opens a dialog. The test fills in its edit text and confirms, and waits for /report to reach the server. Clicking hang-up must leave the activity finishing, and the other user's /match/session query for that channel must eventually report "ended".

That pins down all three kinds of behaviour that were missing on the video screen: a refusal toast, a server request, and ending the call for both sides. The existing voice tests keep covering the voice screen now that it relies on the base wiring.